Null-tolerant equality and non-null parameter checks are spread across several helper types under different names. Among them are app.checks.Checks, internal.Checks, checks.Equality and the unclearly named f5.k_2.a, each used in different parts of the code. Readers cannot tell whether these helpers behave the same, and changing equality semantics means hunting down every variant. I want every equality and parameter check, starting with the text layout measure policy, to go through the Kotlin runtime's standard intrinsics. Behaviour should stay exactly as it is. Comments that name the old helpers should be updated too.

In TextLayoutMeasurePolicy, the measure path decides whether to reuse a previous layout. It compares text, placeholders, density and the font resolver with Checks.areEqual from app.checks. It checks maxLines, softWrap, overflow and layoutDirection by identity or primitive comparison, and style with sameLayoutAs. The maximum width and height bounds count only when softWrap is on or overflow is 2. Later, when deciding whether to write new layout state, it compares currentLayout with newLayout using the same helper. None of that logic needs to change. Only the equality helper does. Other files use internal.Checks, checks.Equality or f5.k_2.a for the same job, and that split is the real problem.

The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant two-argument equality, and checkNotNullParameter. So I'll import Intrinsics in place of app.checks.Checks and rename the five call sites in this file. I could instead keep one of the existing project helpers and point everything at it. But that still leaves a project-specific name to maintain, and Intrinsics is what Kotlin-facing code already expects. I still need to confirm that app.checks.Checks.areEqual is truly null-safe and delegates to equals. If it did anything stricter, such as an identity shortcut with different semantics, the swap would change which layouts are reused. The same goes for checkParameter versus checkNotNullParameter, including the exception type each throws.

Other files need the same treatment: the parallel diff pair, the text field state holder, locale and key event wrappers, the completion action, the listeners, and comments that mention f5.k_2.a. Once no file imports app.checks.Checks any more, it can probably go. A test should pin down that identical inputs still reuse the cached layout. It should also show that a different density or font resolver forces a relayout, and that null placeholders compare equal to null.